When the sticker overlay sits on top of other views in the editor, it takes every touch, including touches on empty space where there is no sticker and no icon. The views underneath can no longer be clicked while the overlay covers them. A tap beside every sticker should pass through to whatever lies below. The overlay should still report that the touch-down hit no sticker. Touches on a sticker or on one of its icons, such as the editor's delete icon, must keep working as before. This matters because the overlay covers the whole editing area.

In StickerView's touch handling, the ACTION_DOWN branch works out whether the touch hit an icon (currentIcon) or a sticker (handlingSticker), calls invalidate(), and then always returns true. Because it claims every down event, the view becomes the touch target for the whole gesture. A FrameLayout sibling below it never sees the ACTION_DOWN and never fires its click. The fix that fits the code is to return whether anything was actually hit: currentIcon != null || handlingSticker != null. I prefer this to overriding dispatchTouchEvent or interception in the parent. The decision belongs where the hit test already happens, and returning false from down is the standard way to decline a gesture. Move and up then never reach the view for that gesture, which is fine because nothing is being dragged.

Edge cases need a look. The onStickerTouchedDown callback is probably still called with null on an empty touch, and invalidate() still runs, so the listener behaviour should stay as it is. I should check that returning false does not skip any state reset the later branches rely on. Touches on an icon must still return true so the delete icon's onActionUp runs.

The existing unit test for the delete icon taps an icon and expects removal. I am replacing it with a test that puts a plain View under the StickerView in a FrameLayout hosted in a real activity. It taps empty space at (20, 20) and asserts that the view below was clicked once. It also asserts that onStickerTouchedDown was recorded with a null value. The delete-icon coverage moves to the editor test, which taps the TextSticker's mapped top-left corner and expects getCurrentSticker() to be null. That keeps the icon path pinned down end to end.